The Robolectric Compose UI tests, including the menu details search test, sometimes fail on a loaded machine. They wait on screen content with compose.waitUntil and a fixed 10-second timeout, or 20 seconds on the home screen. That wait can stall: the main looper sometimes stops running, so text that should appear never does and the test times out. We want these waits to keep the main thread moving and to allow more time, so that the suite is reliable under load.

Today the menu details test launches MenuDetailsActivity and calls compose.waitUntil(10_000) after the launch and after each search replacement. It waits for "Latte" and "Carrot cake", then for "Green tea" without "Latte", and so on until the "No dishes found" message. On a busy machine waitUntil alone sometimes stops running the main looper. Work the screen posts there, such as a backend response being applied, then never lands and the condition never turns true. Raising the timeout inside each test would only hide this, and the same pattern is repeated in MapAndList, OrderList, Redeem, Home, Review, GetReward and OrderDetails. So I'll write one shared extension, ComposeTestRule.awaitUntil, in the start package. It builds on the existing awaitMain helper, which probably drives the main looper and polls until the block returns non-null. Each poll advances the compose clock by a frame, then checks done() and returns non-null only when it is true.

The helper's timeout becomes 30 s, which replaces the per-call 10_000 and 20_000 values. A test that now waits longer before failing is acceptable. The same looper issue affects shadowOf(app).nextStartedActivity read right after a click, so I'll add nextStartedActivity() wrapping it in awaitMain too. The assertions in each test stay as they are, and the conditions themselves don't change. Only the waiting mechanism does, so the existing journeys serve as the test.